The home-screen adapter and the home fragment each hold the timetable's lesson date in a private string field called `tempdata`. The name says nothing about what the field holds, so readers must trace the timetable request callback to learn that it caches the lesson date passed to the timetable screen. Both fields should get a name that says they hold lesson dates, and the comments that mention them should match. Nothing users see should change: the timetable still opens the same way, gets the same "data" extra, and skips the request when a date is already cached.

In the adapter, `tempdata` starts as an empty string. Two click listeners check it. If it is non-empty they start `TimeTableActivity` with it as the "data" extra. If it is empty, the timetable request runs. That request's success handler parses a `TableModel`. When success is 1 and `getLesson_date()` is non-empty, it stores the lesson date in `tempdata` and opens the timetable. `NewHomeFragment` has its own private `tempdata` that works the same way: the request callback fills it, and a click listener passes it as "data", possibly as an empty string. The problem is only the name. Nothing about "temp" tells you the field is a cached lesson date that decides whether a tap opens the screen or fires a request.

I'm renaming both fields to `lessonDates`, after the `lesson_date` value they hold. I'm not changing logic here. The fragment and the adapter keep the value the same way, so renaming only one would leave two names for the same idea. Moving the cache into a shared holder might seem neater, but that changes behaviour and lifetime, which is a different task. Each field is private, so the rename should only touch references inside its own class. I still need to search the project for any other use of the old name before I'm sure.

The comments have to change too. In the adapter, one comment says the value is cached so later taps skip the request. Another notes that `.equals` runs before the null check. In the fragment, a comment says the field stays empty until a non-empty lesson date arrives. Each of these names the field, and a stale name there would mislead more than the old field name did. The null-check ordering that comment describes is a real problem, but fixing it belongs in its own change, not in a rename. The intent key stays "data", so `TimeTableActivity` is unaffected.

Tests should show that nothing moved. A tap with an empty cache still issues the request. A successful response with a non-empty lesson date stores it and opens the timetable with that date as "data". A second tap then opens the timetable straight away without a request. The fragment still passes an empty string when no date has arrived.